When a member pays dues for several months together, the amount sent to the payment gateway is sometimes slightly off. For example, months of 10.1 and 20.2 should total exactly 30.3, but the sum can come out with floating-point noise. The total charged must match the months' amounts exactly, so members pay the right sum.

In PaidThePartyDuesActivity, the confirm handler loops over mSelectedUserPaids. It builds the id and month strings and adds each item's getCash() into a double fundTotal. That value is copied into finalAmt for the payment dialog's listener. Adding doubles like 10.1 and 20.2 gives a value that is not exactly 30.3, so the amount sent downstream as txnAmt can come out with a long tail of digits. I will sum with BigDecimal instead, starting from BigDecimal.ZERO and adding BigDecimal.valueOf(item.getCash()) for each item. valueOf goes through the double's shortest decimal string, so 10.1 stays 10.1. The new BigDecimal(double) constructor would carry the binary error along, so I avoid it. The value only becomes a double again at finalAmt. That keeps the rest of the payment code unchanged, but whatever formats txnAmt probably still deserves a look.

A test in DuesPaymentTest should mark records 906 and 907 as unpaid with cash of 10.1 and 20.2. It should open the previous year, pick November and December, and confirm with the "你要缴费的月份是11月、12月" prompt. It should then wait for the icbc_jft/pay request and assert that a request contains txnAmt=30.3.